The shared FileUtils helper in app.device2 is being retired, and find-in-page still loads its find.js asset through it. Find-in-page must keep working without that helper. The script has to be read as UTF-8, and the asset stream must be released once it is read.

Right now FindInPageHelper reads find.js once through FileUtils.readText(context.getAssets().open("find.js")). It caches the text in scriptSource and formats findScriptTemplate in place, so the %s is gone after the first load. Other callers are moving off FileUtils as well. IWebView, for instance, now reads its scripts with FileIOUtils and ResourceUtils. This call has to move too, or it breaks once the helper is deleted.

I could use ResourceUtils.readAssets2String("find.js") to match IWebView. But this code already has a Context and opens the asset stream itself, so I'll stay at the stream level with StreamUtils.readText and pass "UTF-8" explicitly. That way the result doesn't depend on the platform default charset. The third argument, true, probably tells the reader to close the stream when it finishes. I still need to check that signature so the asset doesn't leak. The read-once-and-format logic stays as it is.

If the read yields null, String.format would splice "null" into the template. That failure mode needs a look in StreamUtils. A test should pin down three things: findScriptTemplate holds find.js verbatim after the first load, non-ASCII text survives the read, and a second call does not format again.